The section constructors don't agree on the name of their last int parameter. Across the generated Group, Page and Endless classes it is called ref, p1, docID, dimInd, page, main, objAttrIx, formIndex, defOnExit or multiNamePtr. That hides what the value is and makes the classes hard to read and compare. Every constructor should call it sid, and behaviour must not change.

In Group__BNOTE370__sid1__Group34, the String constructor delegates to the String[] constructor with a null name array and its int ref. It then sets a one-element name array. The String[] constructor passes ref straight to super and builds two subNodes. The value is never used locally, only forwarded, so the name ref says nothing true about it. It also clashes with the comment about the "ref 411" and "ref 421" children. Other classes forward the same argument under names like p1, docID or page. I'm renaming it to sid everywhere so the parameter name is the same in every class.

This is a pure rename of the parameter and its uses in the this(...) and super(...) calls. Types, argument order, the (String[]) cast and the subNode setup stay untouched, so callers need no changes. I'll do the same in the other generated classes, then check that nothing else in those constructor bodies refers to the old names. A compile will confirm it. Existing form-loading tests should pass unchanged, since behaviour is identical.